The task-detail screen reads the estimate unit with a redundant parse-then-box-then-unbox step. The same pattern appears in the other task-detail fragment, and a needless String.valueOf wraps a literal in the stock form. Clean these conversions up without changing what users see.

In UpdateProgressTaskFragment, TaskEstimateUnit is assigned from Integer.valueOf(Integer.parseInt(getEstimated_unit())). That parses the string to a primitive int, wraps it in an Integer and then auto-unboxes it back into an int. The wrapper does nothing and only adds an allocation and noise. Calling Integer.parseInt alone gives the same value. It throws the same NumberFormatException on a non-numeric unit, so the comment about the string having to be numeric still holds. The mapping also stays the same: 1 gives "Jam" and anything else gives "Hari". I am keeping parseInt rather than switching to Integer.valueOf(String), because the variable is a primitive and valueOf would just box again.

DetailTaskFragment has the identical expression for est_unit, so I am fixing it the same way to keep the two consistent. FormAddStockFragment calls String.valueOf("0") on a literal that is already a String, so it becomes a plain "0". A test should pin that unit "1" yields "N Jam", that other numbers yield "Hari", and that a non-numeric unit still throws.